The HTTP helper that posts and fetches JSON is cluttered with local variables that are assigned once and used on the next line: the Gson used for deserializing, the request entity, the encoded parameter string, the connectivity manager, the URL for the connectivity probe, and a result that is returned straight away. This makes short methods harder to scan than they need to be. The code should be tightened so each method reads as its actual steps, with no change in behaviour. Requests, headers, query strings, date handling and the network checks must all work as they do today.

The class builds requests and parses responses in several places, and each one follows the same pattern: create an object, store it in a local, then use it once. In the POST path a StringEntity is built from the Gson output and then passed to setEntity. After a successful response, a GsonBuilder gets the DateDeserializer registered, is turned into a Gson named gsonD, and that is used for fromJson. PostParams encodes the parameter list into paramsString, appends it to the url, stores the PostObject result in a local and returns it. The GET method encodes its parameters the same way. The internet probe builds a URL object and then opens a connection on it. isNetworkAvailable keeps the ConnectivityManager in a local only to call getActiveNetworkInfo on it.

No single one of these is wrong. The problem is the noise they add. None of the locals is reused, null-checked or logged, so each one is an extra name the reader has to track for a single use. I want to fold each of them into the expression that uses it. I am not pulling the two GsonBuilder-with-DateDeserializer setups into a shared helper or a field. That would be a bigger structural step, and for now I want the methods to stay self-contained.

I have to keep evaluation order and the exception paths exactly as they are. The StringEntity constructor can still throw UnsupportedEncodingException inside the same try, so the existing catch still handles it. The URL construction and openConnection stay inside the same try in the probe, so a MalformedURLException or IOException takes the same path as before. If getSystemService returns null, isNetworkAvailable throws as it already would. The query string is still built with "?" and the same utf-8 URLEncodedUtils call. The Gson created at the top of the POST path stays as a local because it is used directly, so the Gson import stays in use. The import list needs a check for anything that goes unused.

The GCM intent service has the same habit. It keeps NotificationManager and GregorianCalendar locals that are used once. I am applying the same tidy-up there, and the comments about notification IDs and when the timer is stamped stay next to the calls they describe.

Because this is meant to change nothing, a test should pin down the observable contract. PostParams should hit the url with "?" and the encoded parameters appended. Dates in a response should still deserialize through DateDeserializer on both the POST and GET paths. A non-OK or empty response should still yield null. isNetworkAvailable should return false when there is no active network info.